The video-call screen no longer builds against the current incoming-call layout and the current call engine interface. The incoming-call panel now uses different view names for the cancel, refuse and accept buttons, the answer area, the wait and calling info blocks, and the doctor name and photo. The engine also exposes its renderer through an accessor method rather than a property. The screen should compile again and behave exactly as before: same buttons wired, same visibility switching between waiting, calling and chatting, same doctor info, and toasts shown as toasts.

Today TrtcChatAct talks to the incoming-call panel through its view binding, using fields such as cancelBtn, refuseBtn, acceptBtn, answerLayout, waitTipLayout, callingTipLayout, waitText and doctorLogo. In initView it wires the three buttons, hides the answer area and shows the cancel button. When the activity opens in wait mode, it flips that: the answer area shows, cancel hides, the wait info block shows and the calling info block hides. The doctor name goes into the wait text via hh_av_accept_show_for_wait, and loadDoctorLogo loads the photo with Glide. resetToCallingUi brings the calling info and cancel button back and raises them above the full-screen preview.

The cause is outside this file. The incoming-call layout's IDs have probably been renamed, so the generated binding now has cancel, refuse, accept, callingBottom, hhWaitCallInfoLayout, headerInfo, hhCallDoctorName and hhCallDoctorIcon. None of the old names resolve. Separately, the Rtc interface replaced its render property with a getRender() function. That breaks the mRtc?.render access in the viewModel setup where initRender receives the preview containers.

I am mapping each old reference onto its counterpart one to one and keeping the surrounding logic unchanged. I could rename the IDs back in the XML, but the layout is probably shared with other screens or has been restyled on purpose. Fighting it would just move the breakage. For the engine I am calling getRender() directly instead of adding an extension property to keep the old syntax. The interface chose a method, and a shim would hide that from readers. I am pairing the names carefully. callingBottom holds accept and refuse, so it takes answerLayout's role. headerInfo replaces callingTipLayout, and hhWaitCallInfoLayout replaces waitTipLayout. If I swap those two, wait mode would show the wrong header with no compile error to catch it.

The toast override currently forwards to showMessage. I am switching it to showToast, which is probably the helper HHActivity actually offers for a short transient message. Whether showMessage still exists, and how it displays, still needs a look, but OnCallListener.toast clearly means a toast.

Other places need a look too. The Render getters for the local and remote views are now functions returning nullable View. Any code in this activity, or in ChatViewModel, that reads localRender or remoteRender must move to the getters and handle null. TRender's startRemoteRender now takes a nullable userId and a non-null view, and stopRemoteRender takes a nullable userId. Callers passing a possibly null view will no longer compile and need a guard. I should also search the rest of the project for the old binding names, since other screens may include the same incoming layout. The new drawer item bindings are unrelated to this screen's behaviour.

A test should pin down the visibility states rather than the renames. After initView, the accept/refuse area is gone and cancel is visible. In wait mode, the accept/refuse area and the wait info block are visible, while cancel and the calling header are gone. After resetToCallingUi, the calling header, the incoming root and cancel are visible and the chat layout is gone. It should also check that the wait-info name text is the formatted string when the doctor name is null, which gives an empty name. Finally, each of the three buttons should trigger its handler, and the renderer should receive the four preview containers.